Saving table changes in the DB2 table view runs several statements one after another. If a later statement fails, the earlier ones stay pending in the session, so a later commit can apply a half-finished change. A failed save should leave nothing from that run behind.

Right now the save loop in TableDb2Property sends each trimmed statement through DesktopApp.client.execute with the session id. On the first non-200 result it logs the error, fires a MessageEvent.ERROR and returns. Nothing is committed at that point, but nothing is undone either, and the existing comment admits that earlier statements stay uncommitted in the session. Any later commit on that session, from the user or another action, would then apply a partial schema change such as one index without the other. The fix is to call DesktopApp.client.rollback(sessionId) before reporting the error. I considered deferring all statements until they are validated, but the client has no dry run, so rolling back the session is the simplest fix. I also need to update the comment to match.

For the test, I swap DesktopApp.client for a LocalClient stub whose first execute succeeds and whose second fails, then fire #btnSave in the table view with the two index statements. The recorded calls must be exactly the two CREATE INDEX statements followed by "rollback", with no "commit", and the original client has to be restored in a finally block. I still need to check whether rollback's own result should be logged if it fails.